The Koin definition bound to eldaRiaProviderDefinition still constructs the old EldaRiaProvider class, which the eldaria package is renaming to EldaRiaViewModel. The definition should build the renamed type with the same four dependencies so dependency injection keeps resolving, including the SessionRepository from the QUB_CONNECT_AUTH_SERVICE binding.

Right now eldaRiaProviderDefinition is a lambda over a Scope and a ParametersHolder. It pulls SpeakerAvailabilityProvider, SpeakerSelector and SpeakerSupportPolicy unqualified, and it pulls SessionRepository with the named qualifier "QUB_CONNECT_AUTH_SERVICE". It passes all four to EldaRiaProvider. Since the eldaria class is being renamed to EldaRiaViewModel, this import and constructor call stop compiling. The fix is to swap the import and the constructor name and leave the argument order, the types and the named qualifier exactly as they are. The doc comment depends on that qualifier matching its binding.

I am keeping the val name eldaRiaProviderDefinition. Other module code probably refers to it, and renaming it would spread the change further. I still need to check those call sites, plus anything that resolves the type by class, such as a get<EldaRiaProvider>() or a viewModel declaration. A test should check that the Koin graph resolves an EldaRiaViewModel and that it receives the SessionRepository from the named binding.